On the avatar screen, tapping "take a picture" skips the permission prompt whenever either camera or storage access is already granted. The app then goes ahead without the other permission. The prompt should appear whenever either permission is still missing, so the camera flow works on such devices.

The click handler for avatar_take_a_picture in AvatarActivity asks for CAMERA and READ_EXTERNAL_STORAGE together. It only does so when both checkSelfPermission calls fail, because the two checks are joined with &&. If the user has already granted storage, for example from another screen, the request is skipped even though the camera is still denied. What runs in the branch where the request is skipped still needs a look, but it probably assumes both permissions are held. The fix is to join the checks with ||, so any missing permission triggers the request. Both permissions are still asked for together in one call. A permission the user already granted is probably answered without a second dialog, so splitting the request per permission is not worth it.

The test should grant only READ_EXTERNAL_STORAGE before the tap. It should then assert that a permission request was made. After allowing the permissions, it should confirm that the camera result is saved and loaded into the crop view as before.